On the fix-parking screen, which opens from the menu's "edit parking" row, pressing back does not return to the main flow. The user is stuck there or in a broken state. Back should close the screen and land on the main flow, and the menu row should still open the screen again afterwards.

The component's output hands FixParkingAction to the coordinator through ActionEpic 28, using the store's state. Any other action, BackAction included, falls through and returns an empty Observable, so nothing acts on back. I will route BackAction to the coordinator's dispatcher as CloseFixParkingAction. Closing the flow is the coordinator's job, and this keeps the screen from popping fragments itself. The back branch does not depend on the store's state, so back still works when the state is null. I should still check that the coordinator handles CloseFixParkingAction and returns to MainFlowFragment.

In the test, after the screen opens, I call activity.onBackPressed(), which needs a deprecation suppression. I then assert that MainFlowFragment is shown and reopen the screen from tv_menu and the same menu row. The existing waitFor and the row assertions then run against the reopened screen. This pins down both that back leaves the screen and that it can be opened a second time.